BankCurrencyRatesRequest and several sibling model classes call an unclearly named helper, Sv.p_2, for constructor null checks and field equality. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour matches the rest of the codebase.

Today the BankCurrencyRatesRequest constructor passes branchId to Sv.p_2.f with the name "branchId", and equals compares branchId through Sv.p_2.a. The names say nothing, but the uses suggest a parameter null check and a null-tolerant equality. The hashCode doc comment also points readers to Sv.p_2.f to explain why branchId is hashed without a null guard. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents, and the same switch is going into BranchTopic, MailboxModel, CurrencyRatesSettingsRequest, CreateEsModel and RequisitesEmailRequestBody.

This class has no import block to touch, so I use the fully qualified name, as CurrencyRatesSettingsRequest does. The comment must be updated too, so it doesn't name a helper we no longer call. I'm assuming the Sv helper has the same semantics; that still needs a look. Tests should pin two things: a null branchId throws at construction, and equal branchIds give equal objects with equal hashes.